The shopping cart screen still resolves its text colours (the "编辑" edit button in the title bar and the names on the two recommended-product cards) through the older colour accessor in ResourceUtils. Other screens are moving to the newer accessor for resources. The cart should use it too, so that resources are looked up one way across the app and the cart's colours look exactly as they do today.

In the cart activity, the title bar's right-hand text "编辑" gets its colour from ResourceUtils.getColor(R.color.clo_252527). Both recommended-product name views, imgName1 and imgName2, get theirs from ResourceUtils.getColor(R.color.clo_444444) before setTextContentColor is called. Those three calls are the only colour lookups I'm touching in this file. Elsewhere the same migration swaps getString for getString2, as in the location-permission dialog of the address picker. So the goal is to use the second-generation accessor everywhere, not to change any visible behaviour. I'm keeping the colour resource IDs exactly as they are and changing only the accessor, getColor2. I'm not rewriting these calls to use ContextCompat directly, because that would bypass whatever the helper class centralises. ResourceUtils probably has a reason for keeping both variants, and I still need to check what getColor2 does differently.

One risk is that getColor2 might resolve against a different context or theme, which could give a different colour. So I'll confirm it returns the same ARGB integer for clo_252527 and clo_444444. Other callers of the old getColor in this file and nearby screens may also need the same swap. A useful test is to open the cart and check that the edit label and both recommended-product names render in the expected colours, with the prescription icon still showing when isPrescription is "1".